The incoming-call handler in `CallEventRunnable` relies on unclear helpers. It calls a cryptic utility `h0_2.c` to schedule the call dialog, and it makes a stray `Navigator.getInstance()` call whose result is discarded. It also reads the float dialog through an awkwardly named accessor. I want the same behaviour written with readable, standard APIs so the call flow can be maintained.

Today `run()` sends a user who is not known to have recharged, on a call not marked paid, to "/video/callIn". That route gets the event and a 30000 ms timeout. Every other case reads the float dialog from `CallUiState`, dismisses `callRinger`, and posts `ShowCallDialogTask` after 300 ms through `h0_2.c`. What `h0_2.c` does is unclear from its name. Its use with a runnable and a delay suggests a delayed UI-thread post, so I'm switching to utilcode's `ThreadUtils.runOnUiThreadDelayed` with the same 300L. I should still check that `h0_2.c` really posts to the main thread, so timing and threading stay the same.

`Navigator.getInstance()` does nothing with its result, so I'm dropping it along with its import. I should confirm that initialising it there has no side effects that `RouterBuilder` relies on. The `CallUiState` property is being renamed to `floatCallDialog`, so `CallUiState` and any other callers need updating too. The local `dialog` stays unused, as before. A test should check two things: the recharge/isFree branch routes correctly with its extras, and otherwise the ringer is dismissed and the task runs on the main thread after about 300 ms.